Several activities assign a value to a single-use local variable and pass it along on the very next line. Examples are the intent extras bundle and the open-panel event in EditDeviceActivity. This adds noise for readers. Inline these temporaries so the code reads more directly, with no change in behaviour.

In EditDeviceActivity, initView reads getIntent().getExtras() into a local bundle and passes it straight to viewModel.initFromBundle. Later, when the home list is enabled and exactly one device was added, the code builds an OpenPanelEvent from the device's pk and dk into a local and posts it through EventDispatcher. Neither local is read again, so each name only restates its type. The same pattern shows up in sibling activities (EditMatterDeviceActivity, DeviceAddActivity, DeviceShareActivity and HandBindActivity) and in the RefreshAndFinishTask runnable. I'm cleaning them up together so the style stays consistent.

Inlining keeps the order of evaluation. The extras are still fetched before initFromBundle runs, and the event is still built from the first device before it is posted. The guard conditions stay as they are. A null extras bundle is still passed through unchanged. No new tests are needed. The existing flows for opening the panel after adding a device, and for initialising the edit screen, should behave exactly as before.